Screen1 no longer builds against the Kawa runtime the app now uses. It still refers to the old string library and to old names for the slot-setting and string-append procedures. The symbol-to-string result also no longer fits where a plain Java String is expected. Screen1 should compile and run again as it did, with the same form and global-variable environment names, components stored in their matching public fields, and joined symbol names. That matters because nothing can launch the screen, or drive it in a test, until it builds.

Screen1 imports kawa.lib.strings. It calls strings.stringAppend to build the global environment name, for example "Screen1-global-vars". To join component symbol names it passes strings.string$Mnappend through Scheme.apply.apply2, and it stores components with SlotSet.set$Mnfield$Ex. In the Kawa version we build against, the string procedures live in kawa.lib.kawa.mstrings, and the field setter is exposed as SlotSet.setField. So I move every call to those names. Environment.make is fed misc.symbol$To$String directly. That result is probably a CharSequence rather than a String here, so I call toString() on it, the same way the global name is already converted with globalEnvironmentName.toString().

For the symbol-joining helper, I could keep the Scheme.apply route and just point it at an mstrings procedure object. Calling mstrings.stringAppend directly is clearer, though, and avoids a dynamic apply. I turn the reversed LList into a CharSequence array, and each element is safe there because every entry comes from symbol$To$String. If the list is empty, the result is probably an empty string, which I still want to confirm. The result is still cast to CharSequence for string$To$Symbol.

The setField step is the one most likely to break silently. The comment warns that it stores each object in the public field named after the component symbol, such as LEFT. A test should build Screen1 under Robolectric, with a paired device set up the way the start test does. It should check that every component field, including the buttons like FORVVARD and STOP, is non-null and holds a view. It should also check that the global environment name still ends in "-global-vars". Other generated screen code that still refers to the old library probably needs the same renames.